The API client doesn't build against the real networking libraries. It imports Call and Response from a package named `http` instead of Retrofit's. The header helper's factory method is also named `create`, which hides what it returns. The client needs to compile against standard Retrofit, and the header-building API should read clearly.

Right now `ZalneTiaClient` imports `http.Call` and `http.Response`. Across the project the sibling files use other odd prefixes: `kf`, `app.annotations` and `qd`. None of these are the real libraries, so the networking layer can't resolve against Retrofit and OkHttp. I'm moving this file to `retrofit2.Call` and `retrofit2.Response`, to match the service interface and the other API files that are switching to `retrofit2` and `okhttp3` at the same time. The interceptors also change in that set. Real OkHttp exposes `code()` and `body()` as methods, and `intercept` declares `IOException`.

I'm also renaming `RequestHeaders.create` to `buildHeaders`, so the static helper says what it produces. It still takes the signature source and the salt. The instance `buildHeaders` calls the helper, then adds the Bearer `Authorization` header when `authorized` is true. Any other callers of `RequestHeaders.create` probably exist and need to be updated; I should search for them. A test should check that the returned map includes `Authorization` only when `authorized` is true.